The analytics logger's types don't match what they hold. The insights consent log takes its answer and its entry point under swapped or unclear types. The pending-screen cleanup reads the last pending entry as a message-submit action rather than as a screen record. The logger should describe these values by what they are. Clearing a pending screen should also read entries the same way the screen matcher does. Both matter so consent events record the right "choice" and "entry" and screen cleanup stays consistent.

Today `clearPendingEvent` takes the bridge's lock and casts the last element of `pendingScreens` to `SubmitMessageAction`, reading its `screen` field. It then removes every entry matched by `ScreenMatcher` with kind 1. The matcher treats each element as a `ScreenInfo` and compares its `screenName`. Two readers of one list that disagree on the element type are a problem: one of those casts would probably throw at runtime. The `SubmitMessageAction` name also fits the calendar editor's save/delete action better than a pending screen. So I type the bridge field and the local as `ScreenEventLogger` and read `ScreenInfo.screenName`, matching the matcher. Both the last-element read and the removal stay under the same `synchronized (bridge.lock)` block. I'll still check any other writers of `pendingScreens` to confirm they add `ScreenInfo` entries.

For `logInsightsConsent`, the first argument is the answer ("allowed"/"declined") and the second is where it was given ("settings"/"card"). I retype them as `ConsentResult` and `InsightsChoice`, keeping the log keys and the `.value` reads. Every caller has to be updated to the new order of types. Tests should cover several cases. When the last pending screen matches, it is removed and reported. When only an earlier entry matches, all matches are still removed but nothing is reported. An empty list should not fail. Finally, `logInsightsConsent(ALLOWED, Card)` should log choice "allowed" and entry "card".